The display-mode property editor for JActionButton hard-codes the integers 1, 2 and 3 for its three display choices. These can drift from the real values on JActionButton, so the editor may store the wrong mode. The editor should always stay in step with the button's own values.

Right now the editor's m_Tags array builds three TaggedInt entries. Each has a tag name, a literal int (1, 2, 3) and the fully qualified source expression, such as com.lanretro.itools.swing.actions.JActionButton.DISPLAY_ACTION_ICON. The generated source names the real constants, but the int the editor stores and compares comes from the literals. If JActionButton ever renumbers its display modes, the property sheet would show or set a different mode than the emitted code. That mismatch would be silent.

The fix is to reference JActionButton.DISPLAY_ACTION_ICON, DISPLAY_ACTION_NAME and DISPLAY_ACTION_ICON_AND_NAME directly as the int values. The tag names and source strings stay as they are. I assume those fields exist, are accessible ints, and that JActionButton is imported or in the same package. That still needs a check, and an import may be needed. A test should confirm that each tag's int equals the matching JActionButton constant, so choosing a tag in the editor agrees with the expression it emits.